The bind-bank-card screen checks its input fields with calls to `O000O0OO.O000000o`, a helper whose name says nothing about what it tests. Readers can't tell what enables the commit button. These checks should call the standard Kotlin stdlib functions by their real names, matching the other screens being cleaned up, with no change in behaviour.

In BindBandCardActivity, a watcher callback sets `commitBtn` enabled only when both `bankCardInput` and `phoneInput` have non-null text. Each text must also pass a negated `O000O0OO.O000000o` call. Going by how it is used, that helper is almost certainly a blank-text test. The same pattern in BindAliPayActivity is being switched to `StringsKt.isBlank`, so I'll do the same here for consistency. I'll swap the import for `kotlin.text.StringsKt` and call `isBlank` on both fields.

I could also drop the Kotlin helper and write a plain Java check. That would risk subtle differences in what counts as whitespace, so I'll keep the stdlib function the code already relies on. The null checks still run before each call, so `isBlank` never gets a null. A test should pin down that whitespace-only text in either field keeps the button disabled and that non-blank text in both enables it.